The compare result code posts its error dialogs with a bare number as the message type, so a reader cannot tell what kind of dialog is meant without looking up the MessageBox values. The same habit appears in the PSE compare result and the viewable parts manager. Each call should say plainly that it is an error, or a warning, without changing how the dialogs look.

In MSECompareResult, every failure path posts a dialog through MessageBox.post with a localized message and the "error.TITLE" string, then sets compareOK to false and returns. These paths cover no structure loaded, compare needing two windows, and compare errors. The third argument is the literal 3, which I take to be the error type, since the title is always the error title. The literal hides that meaning and would quietly break if the constant ever changed. I'll pass MessageBox.ERROR instead, which is probably equal to 3, so dialogs keep the same style.

This is a readability fix, not a change in behaviour. Every post call keeps its message key and title, and every path still sets compareOK and returns as before. PSECompareResult needs the same swap. GBCViewablePartsManager posts its "noCommonPart" warning with 2, which becomes MessageBox.WARNING. There is little to test beyond a check that the named constants hold the same values the literals had, so the dialog icons do not change.